The media picker grid has two problems with video durations. If a video's metadata has no duration, the screen crashes while the rows are being bound. When a recycled row goes from showing a video to showing an image, the old duration label stays visible. Each thumbnail also leaves a metadata retriever open. Unreadable durations should show as "00:00", and non-video rows should show no time label.

In onBindViewHolder of ChooseVideoOrImageAdapter, any name ending in "mp4" gets a MediaMetadataRetriever. The code passes extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong. A file the decoder reports no duration for returns null, so parseLong throws and binding crashes. The retriever is never released either, which probably ties up native resources for every bound video. The mp4 branch sets timeText to VISIBLE, but no other branch touches it. A recycled holder therefore keeps the last video's label and visibility on an image.

I'll read the duration into a String first and release the retriever right away, wrapping the release in a try/catch that ignores failures. A null duration becomes 0 and shows "00:00", which keeps the existing format and avoids a special hidden state. I'll add an else branch that sets timeText to GONE. The sibling adapters that copy this logic get the same treatment. A test should bind a video with no duration and expect "00:00" with no crash. It should also rebind a holder used for an mp4 to an image and expect timeText to be GONE.